When a rider returns to the home screen after picking a new pickup in search, the ETA shown for the chosen ride type still reflects the old pickup. It should be asked for again for the new pickup, so riders see an accurate wait time.

In HomeFragment.onResume, returning from search calls refreshAddresses and loadData, and requestDistance runs when a destination is set. The ETA for the chosen type probably stays tied to the old pickup because nothing marks the camera or pickup as changed, so the ETA request (RideStatusCallback) is not repeated for the new spot. Setting pendingCameraMove before loadData should make the resume path treat the new pickup as a fresh position and request the ETA again. I prefer this over adding a separate ETA call because it reuses the same path a first load takes.

The test in WhereToTest needs to pin down two things. It records the shown ETA and opens the pickup search. It picks King's Cross and waits until TripLocation's pickup latitude exceeds 51.53. After going back, it checks that the expected ETA for the chosen type differs from the earlier text. It then waits until tvEta matches that new value.